The Live tab's tests cover the group tab strip, the scan and my-anchors entries, the search hint and the 全部 ads. Two screens have no coverage. One is a 热门组 child tab, where the hottest anchor should appear as a featured card above the other anchors, which sit in two columns. The other is a group that has a tournament, where a hot-match panel should be docked at the bottom. A regression in either currently goes unnoticed. I want tests that drive both screens the way a user does: tap the card or a row and the right anchor's room opens, and tap the panel and a match row unfolds its live anchors.

Today AnchorHomeFragmentTest builds an AppCompatActivity, adds the fragment and serves replies from a ReplyServer. It checks the tab strip, the header entries and the 60dp ad rows that open WebActivity. Nothing checks what a group page shows once its tab is tapped. That matters for two layouts: the featured card over a two-column list in a popular child tab, and the SlidingUpPanelLayout holding hot matches in a tournament group. Both depend on served data and on real layout, so a broken adapter or a panel that never docks would slip through.

I want to keep the same style as the existing tests and go through the real fragment, not test adapters in isolation. The shared steps go into a helper, openGroup. It sets the theme, commits the fragment, and settles the Loopback up to 20 times until the SlidingTabLayout has tabs. Then it lays out, taps the last tab's title view and runs frames. The frames helper idles the main looper in 50ms steps, lays out, and draws the decor view into a 720x1520 bitmap, 20 times over. I draw on purpose. The sliding panel's animation probably advances through draw and compute-scroll passes, and idling alone may not move it. For the same reason I switch the class to GraphicsMode NATIVE. Real text measurement should also give the ellipsized team name, which I assert as "Arsen...", and heights above zero for text views.

For the popular tab I serve a title tree with a 热门组 parent and one child that has tournamentId 17. The test asserts that the hot list is requested with that tournamentId. The three anchors come in hotness order with Ann first. I then check four things: Ann Rivers and "Derby night" fill the card, exactly two rows remain, those rows share a top edge and sit side by side, and the card's bottom lies above the list. The two children are Ben and Cleo. Tapping the second row must open PCLiveActivity with anchor 103, and tapping the card must open 101. I read the anchor id from the LiveParams serializable under "params". A small openedAnchor helper does this and also asserts the component class.

For the tournament group I serve a single group with tournamentId 17 and a match/lives reply holding one match with two anchors. The test asserts that request's query, then waits up to 20 settles for anchor_rv to get children. Docked means the panel is shown, its top is inside the sliding layout, and at most 60 * 2 of it shows. The 全部 filter must be shown, selected and labelled. Tapping the type name should expand the panel. Tapping the match row should grow the list to three children: the match, a "2位主播在播" title and an inner item_rv with two anchors. The second anchor must open 102.

Edge cases are mostly about timing. Tabs, lists and panel contents arrive asynchronously, so every wait is a bounded loop, not a single settle. Each wait has a fixed bound, so a timeout moves on instead of hanging. The 60 * 2 bound assumes the w360dp qualifier keeps density near one. I'd like to confirm that against the collapsed panel height.

Looking at these screens by eye helps when layouts shift, so I'll add a small Shot helper in the test sources. It writes a PNG only when the run has the live.shots property set, and does nothing otherwise, so normal runs are unaffected. I'll also update the class comment to describe the two new behaviours.